The sign-in mapping collector in the authentication module has changed: its class name is different and it is now generic over the emitted value type. The analytics `MappedFlow` no longer compiles against it. It needs to build again and keep routing type 1 values through the sign-in mapping exactly as before.

Right now `MappedFlow.mapCollector` switches on `type`. For 1 it wraps the downstream `FlowCollector<Any?>` in `SignInMapCollector` and emits the value. For anything else it uses `ParentalControlMap5Collector`. The sign-in collector class is now `SignInMappingCollector` and takes a type parameter, so the old import no longer resolves. The constructor call also can't infer the type argument on its own.

I'd rather not rename every use in this file. Instead I'll import the new class with an alias that keeps the old local name `SignInMapCollector`, which keeps this change small. At the call site I'll pass `Any?` explicitly, since the receiver is a `FlowCollector<Any?>` and the value is `Any?`. Other callers of the old class in the project probably need the same treatment and still need a look. A test should check that type 1 still goes through the sign-in mapping and that any other type falls through to the parental control collector.